Timeouts in the delaying pointer-input continuation are reported with an exception type whose name (ResultHolder) says nothing about timeouts, so callers cannot tell a timeout from other failures. The class is also loosely typed: it takes an owner that is only a density scope, yet needs the owning pointer-input node's coroutine scope. Timeouts should surface as a clearly named timeout exception, and the continuation should be usable as a full density scope.

Today `DelayingDensityContinuation` takes `owner: DensityScope` and implements only `Density`. Its timeout path calls `owner.nodeScope().launch(...)`, which really belongs to the pointer-input node, so `DensityScope` is the wrong type for the owner. I am changing it to `PointerInputNode`. `densityScope` stays assigned from `owner`, which probably still works if the node is a density scope; I need to check that. I am also making the class implement `DensityScope`, so blocks running with it as receiver get the full scope API and not just `Density`. Everything that constructs this class has to pass a node, and those call sites still need a look.

On a non-positive `timeMillis`, `runDelayed` immediately fails any pending continuation with `ResultHolder`. The null-returning wrapper catches that same type and turns it into null. I am replacing both uses with `PointerTimeoutException(timeMillis)`. The throw site and the catch must change together: if only one changes, timeouts either leak or stop being caught. The comment gets updated to match. Tests should check that a timeout of zero or less fails the pending continuation with the new exception while the block still runs. They should also check that the null-returning variant gives null on a timeout and that other exceptions still propagate.